Across the app, activity launchers are typed with several different home-grown "ActivityLauncher" wrapper classes, each from a different package. The vault-lock flow in FavoriteActionListener uses one of them. All of these should use AndroidX's standard ActivityResultLauncher, so launching for results is consistent and the duplicate wrappers can go away.

In FavoriteActionListener, the branch that does not call openVault reads favoriteActivity8.launcher into a local typed as app.launcher.ActivityLauncher. It then builds a VaultLockActivity intent with TYPE 0 and IS_OPEN_VAULT false and launches it through that local. Other handlers import ActivityLauncher from app.launcher, app.activityresult, app.callback and even ClickHandler. The same idea is spread over unrelated types, so the activities' launcher fields and these call sites must agree on one type. I'm settling on androidx.activity.result.ActivityResultLauncher everywhere rather than picking one of the local wrappers, because it is the framework type the activities probably register results with.

Here only the import and the local's declared type change; the intent and its resource-derived extra keys stay as they are. The launcher field on the favorite activity also needs to become ActivityResultLauncher, which I still need to check. I also need to confirm that the two-argument launch(intent, options) calls used elsewhere line up with ActivityResultLauncher's API. A test should check that tapping this action, with the vault not yet opened, still starts VaultLockActivity with the same extras.